In ShopArroundActivity, the private helper that fills the dropdown category menu is named with a misspelling, "initClassfiy". The name should read correctly as "initClassify" so the code is easier to read and search, and the menu should behave exactly as it does now.

Today the popup-menu method builds a ListView, calls initClassfiy(lv, list), then shows menuWindow as a dropdown under tv_title and sets menu_display to true. initClassfiy is private. It copies each HashMap from the list into a new ArrayList, lstImageItem, probably to back the list's adapter. The misspelling causes no bug. It only makes the method hard to find when someone searches for "classify", and it reads as a typo. A rename is the whole fix. The body and the signature, which takes a ListView and a List of HashMap<String, Object>, stay the same.

Because the method is private, its only callers are in this class. The call in the menu-show path is the one I know of, so I rename that call along with the declaration. I still need to grep the class for any other uses of the old name, including reflection or string references, though they are unlikely. No other file can call it directly. This is a pure rename, so no new test is needed. What should hold is that the file compiles and that opening the menu still fills and shows the category list as before.